The world map's refresh tip is tied to the map page itself: it pops up the first time the map opens, no matter what opened it. It should belong to the city's 出征 button instead, appearing the first time the player taps 出征 and not when the map is opened some other way. Opening the map should otherwise behave exactly as it does now.

Today `WorldScreen`'s open path adds the map view, brings it to the front, refreshes, and then checks a static `tipShown` flag to show `MapRefreshTipStep` once. So the tip is tied to the first time the map page opens, through any caller of `MapContainer.show`, rather than to the player's tap in the city. I want it triggered from `CityView.onButton` when the id is `R.id.attackBt`. There I call `controller.getMapHolder().show()` first, so the map is up, and then show the tip once, guarded by a field on `CityView`. Calling it after `show()` keeps the same order as before: the map page is in place before the tip appears, so the tip should still sit above the map. The 副本, 家族 and 菜单 branches stay as they are.

I take the tip and its flag out of `WorldScreen` and update that class's doc comment, so the tip can't show twice and the map page only displays the map. The new guard is an instance field, not a static one. It resets if a fresh `CityView` is built, which is probably fine since the city is the bottom page, but it is worth checking. A test should check three things: the first 出征 tap opens the map and shows the tip; a second tap opens the map with no tip; and opening the map through another caller of `MapContainer.show` shows no tip.